Our hand-written Moshi adapters raise the error for an explicit JSON null in a required field through our own helper. The message should come from Moshi's own null-field error, so failures read the same as in Moshi's generated adapters across all order adapters.

In PersistOrderInCoreSystemUnauthorizedJsonAdapter, a JSON null read for orderXmlString throws JsonUtil.unexpectedNull with the property name, JSON name and reader. The sibling adapters have the same call for orderXmlString, orderType, languageString and gridName. I want all of them to throw Moshi's Util.unexpectedNull from com.squareup.moshi.internal, which takes the same three arguments, so the message and path format match Moshi's generated code. I could instead change the body of JsonUtil.unexpectedNull, but that keeps a second copy that can drift. Calling Moshi's helper directly is simpler.

Here this means importing Util and changing the one call. The JsonUtil import stays, since the class probably still uses it elsewhere, most likely for missingProperty on absent keys. That check is separate and stays as it is. Other adapters need the same swap, including those that import unexpectedNull by name. A test should feed an explicit null orderXmlString and check the exception type and message. It should also confirm that an absent key still fails only after the object ends.